The check-in/out repository is out of step with the rest of the project. Check-out reads the coordinates under names that probably no longer match the request model. The attendance-history request puts null dates straight into its parameter map. Check-out should send the request's coordinates, and the history call should always send DateFrom and DateTo, empty when no date is chosen, so both calls build and behave predictably.

In `checkOut` the map takes `model.geoX` and `model.geoY` from the `AttendanceLoginRequest`. The model's properties are probably spelled `GeoX` and `GeoY` now, so these references need to follow that spelling. Nothing else about the payload changes: the token still comes from `checkInOutPreference`, `location` is still defaulted to an empty string, and a missing coordinate still becomes "". Other callers that read the old lowercase names may need a look. Nearby view-model code is also moving from the `ChartsUtils.currenDayDates` property to a `getCurrenDayDates()` call, so this is part of a wider realignment of names.

In `getEmployeeAttendenceData` the map is a `HashMap<String,String?>`, and `dataFrom` and `dataTo` go in as they are, nulls included. Sending null for an unset range is ambiguous on the wire. It also probably clashes with `callGetAttendeceHistory` if that expects non-null values. I'm going to make the map `HashMap<String,String>` and fall back to "" with the elvis operator, which matches how `checkOut` already handles optional fields. I'm not dropping null keys from the map, because the backend may expect both keys to be present. The comment needs updating to match. A test should check that a request with null dates produces "" for both DateFrom and DateTo, that set dates pass through unchanged, and that check-out carries the model's GeoX and GeoY values.